The song decorators in ResponseDecorators, songFormSource and songSourceId, only accept responses whose data is a SongList. Other paged responses whose items are also Song objects cannot go through these transformers, so callers cannot stamp formSource or the source id on those songs the same way. Please let both decorators accept any paged response, not just SongList, while keeping their current behaviour of setting the field on every song in the page's list. Existing SongList callers must keep working unchanged.

Today SongFormSourceSetter and SongSourceIdSetter are declared as ObservableTransformer over Response<T> with T bounded by SongList. On a successful response with non-null data, each casts the data to SongList, checks that getList() is not null, and loops over the list, casting each item to Song and calling setFormSource or setFromSourceId. The loop only needs getList(), which IPage already provides, so the SongList bound is tighter than the work requires and blocks other paged types. That is the whole cause.

I plan to relax the generic bound on both classes and on the factory methods songFormSource and songSourceId to IPage, and to cast the data to IPage instead of SongList. I could add separate transformers per page type, but that would duplicate identical code. Widening the bound keeps one implementation, and SongList callers still compile as long as SongList is an IPage. I still need to confirm that relationship in the project. The other decorators in this file can stay as they are.

The catch is that IPage's list isn't tied to Song, and the per-item cast to (Song) stays. If a caller pipes a page of albums or playlists through these transformers, it now compiles but throws ClassCastException at runtime. The null checks on data and on getList() stay as they are. I should check call sites to make sure only song pages are routed here. A test should cover a SongList response and a second IPage type holding Songs, and assert that every item gets the formSource or source id. It should also cover an unsuccessful response, null data and a null list, where the response passes through untouched.